The application-wide flag named trackingEnabled has nothing to do with tracking. It is set once the server reports that a cart call is "Method not implemented yet", and from then on the cart is kept locally. The name misleads anyone reading the cart code, so it should be renamed to say what it means, with no change in behaviour.

The flag lives on CalvaFenApplication and starts out false. AddToCartHandler and WishlistFragment set it to true when the server answers "Method not implemented yet", and then update the local cart instead. In CartManager, the server path runs only while the flag is off, even when prepareCart, sync cart or coupon codes would otherwise choose it. ProductDetailsFragment also checks the flag before showing the "..." progress text. So the flag really means "keep the cart local only", and the name localCartOnly says that directly. I am choosing a plain rename, with every read and write keeping the same polarity. Inverting it into something like serverCartEnabled would force every condition to be rewritten and makes a mistake easy.

The field declaration and all four users have to change together, or the build breaks. CartManager's comment should say localCartOnly instead of tracking. The comment in ProductDetailsFragment still says "tracking is off" and probably needs the same fix. A test should pin down that after a "Method not implemented yet" response, applyQuantity no longer takes the server path even when codes are present.